Once the back-of-check endorsement instructions are confirmed, the capture screen restores the ghost outline through logic that duplicates what already happens when the front-of-check help closes. Both paths should share one implementation, so the two restores cannot drift apart.

ConfirmCallback is a Runnable that stores an InfoClickListener and a camera mode. In run() it takes the listener's cameraFragment and calls updateGhostImage with the fragment's checkSide and the stored mode. HelpCallback holds the same two final fields, and judging by its doc comment it does the same restore after the front's help closes. That leaves two copies of one behaviour, and a change to one could be missed in the other. The cleanest fix is for ConfirmCallback to extend HelpCallback and keep only a constructor that passes both arguments to super. That means HelpCallback can no longer be final. I prefer this over pointing the confirm dialog at HelpCallback directly, because it keeps a separately named type for the back-of-check flow.

I still need to check that HelpCallback.run() really does exactly what the old ConfirmCallback.run() did. The infoClickListener and cameraMode fields stay public and final, so callers that read them keep working. A test should confirm the endorsement dialog and check that updateGhostImage gets the fragment's current checkSide and the camera mode given to the callback.